The method that guards login and reconnect attempts is named setEnabledChecked. The name says nothing about its real role as a "connection in progress" flag that only one attempt can hold at a time. It should be renamed across the interface, base class and callers so the name says what it does, with no change in behaviour.

In DataDecoupImpl, setEnabledChecked(true) returns false and logs "connect system cmd unavailable" when ConfigStore's compact flag is already set. Otherwise it stores the value and returns true. Passing false always clears the flag. MessageSendClient uses it as a try-acquire around login, relogin (505), reconnect after drop (504) and network-up reconnect (507), and releases it with false, including in the outer exception handler. The name "enabled checked" hides this mutual-exclusion role. I'm renaming the method and its parameter to setConnecting(connecting) and updating the comment to talk about setting and clearing.

The logic stays exactly the same. This is a rename, not a redesign of the flag or of ConfigStore's isCompact/setCompact. The RemoteService interface, the ProxyMessageHandler default (which still just returns true) and every call site in MessageSendClient have to move together, or compilation breaks. A test should check that a second setConnecting(true) returns false while the flag is held, that setConnecting(false) always returns true and clears it, and that the proxy default returns true.